The Team Reborn energy bridge writes a changed item stack back through Fabric's container context with its own inline lambda. The same write-back logic already lives in the Fabric transfer compat code. Keeping two copies means they can drift apart. The bridge should reuse the shared write-back so held-item updates and transaction rollback behave the same in both places.

Right now, when the bridge in GeminiTeamRebornEnergy wraps an item's energy storage, it passes a lambda that calls context.exchange(ItemVariant.of(stack), context.getAmount(), transaction). GeminiFabricTransfer already has a writeBack helper that does exactly this, and its doc says it keeps the held item in step and lets an abort put it back. That helper is private, so the bridge has repeated the body. I will make writeBack public and call GeminiFabricTransfer.writeBack(stack, context) from the bridge. The other option is to keep a local copy, but then any later fix to the exchange semantics, such as how the amount is handled, would have to be made twice.

Once the lambda is gone, the ItemVariant import in the bridge is unused, so I will drop it. TransactionContext is still imported there. Behaviour should not change. A test should check that a Team Reborn insert or extract on a held item replaces the stack in the container after commit, and leaves it unchanged after abort.